The subject-link screen relies on bare numbers and unclear local names that make it hard to read. The database is opened with mode 0, the "No Local Data. Swipe down to Refresh." and "Subject not found!" toasts pass a bare 1 as their duration, and the JSON parsing and list adapter use names like RfCh and exitID that say nothing about what they hold. I want this code to say what it means, with the named Android constants and descriptive names, and with exactly the same behaviour. The aim is that future fixes to this screen are easier and less likely to go wrong.

Today the activity opens "eduapp_database" through Y_SystemInfo.context.openOrCreateDatabase with a literal 0 as the mode. It then creates the subjectlink table if it is missing. Three toasts pass a literal 1 as the duration: the two "No Local Data" messages, one after the cursor check and one when v_responseSubjectLink is empty, and "Subject not found!" in the click handler. In the parsing path, the first element of the GETSUBJECTS_20719 array goes into a local called RfCh. Its MSG decides whether the list is filled. In the failure branch the same object supplies the toast text and, when it is not "true", the LOGERR value saved into Y_SystemInfo.v_log_err. In the adapter, the string from exID at the current position sits in a local called exitID, and that local is split on ':'.

None of this is broken. The problem is that it is hard to read. A bare 0 for a file mode and a bare 1 for a toast duration make the reader recall Android's constant values. "RfCh" gives no hint that it is the first row of the response. "exitID" reads like an exit identifier, not the exID entry for this row. One of the other activities in this cleanup had a comment explaining that mode 0 means private. Naming the constant makes that comment unnecessary.

I will use Context.MODE_PRIVATE and Toast.LENGTH_LONG. Their values are 0 and 1, so the database mode and the toast lengths stay exactly the same. The first-row local becomes firstRow, which matches how the nearby comment already describes it: the first array element carries the success flag. The adapter local becomes rowExId. The other way would be a shared helper for opening the database or showing toasts. I am not doing that. It would touch every caller and invite behaviour drift, and the point here is to change no behaviour at all. Plain constant replacements and local renames keep the risk close to zero.

Edge cases matter only in the sense that nothing may shift. The firstRow rename must reach every use: the MSG read that sets goahead, the toast in the else branch, and both LOGERR reads. If one is missed, the code will not compile. That makes it obvious, but I still have to check. The parsing rules stay as they are. MSG comes from element 0. On "true" every element, including element 0, is read as a subject. A missing key ends in the existing catch. The rowExId rename leaves the split on ':' untouched.

For Context.MODE_PRIVATE to compile, this file needs android.content.Context imported. It probably is already, because Y_SystemInfo.context is used, but the static field's type does not prove the import exists here, so I still need to check. Toast is already referenced, so LENGTH_LONG needs nothing new. The same style of cleanup goes into the sibling activities. Z0_UserPin, N0_SubjectDoubt and N1_Doubt get named preference modes, Z0_UserPin and N1_Doubt get clearer local names, and S2_TestInstr inlines its theme lookup. So I should keep the naming consistent across them.

This is pure refactoring, so a test should pin down unchanged behaviour. The database should still open and the subjectlink table should exist on a first run. An empty cached response should still show the long "No Local Data" toast and clear the list adapter. A response whose first element has MSG other than "true" should still show that MSG. It should store LOGERR into v_log_err only when LOGERR is not "true". A missing subject on click should still clear v_SelSubLinkID and show the long toast.